The map "find by region" menu crashes when a region has an empty child list rather than none at all. This happens when a top-level entry is opened, when a level-two entry is opened, and when the menu first initialises with an empty region list or an empty first-entry list. An empty list should behave like a missing one: no crash, and the lower lists hidden.

In MapFindRegionMenuView, the click handlers for the top level and level two read the child list (itemBean.childs, or getChildList()). They guard only against null, then call list.get(0) to pre-check the first entry. The initialisation branch does the same with regionData.get(0) and then dataBean.childs.get(0). When the backend returns an empty list, the null check passes and get(0) throws an IndexOutOfBoundsException. The comments already say a null list hides the lower lists, and that is the right behaviour for an empty list too.

The smallest fix is to extend each of those four guards to also require size() > 0. Then an empty list falls into the existing else path, which hides the lists, instead of my adding separate handling. I could wrap the get(0) calls in a try/catch, but that would hide real errors. Adding size checks just before each get(0) would duplicate the branch that already handles a missing list. I'll update the comments to say "null or empty". The per-element null checks on firstBean, dataBean and itemBean stay as they are. Tests should cover empty childs on a top entry, an empty getChildList() on a level-two entry, an empty regionData, and an empty childs on its first entry. In each case the menu should not crash, and in the two click cases the lower lists should be hidden.